The shop and battle code compares state fields against bare numbers. The list pan in ScrollPan, Equip's info text and Game's shop setup all test `shop.tradeType` against 3 or 4, and elsewhere `Battle.bState` and `comState` are checked against values such as 1, 5, 6, 10 and 12. A reader can't tell which shop mode or battle phase a check means without tracing where the value was set. A change to one value can also silently break a distant comparison. These checks should read as named modes so the code says what it means. Behaviour must stay exactly the same.

In the list-drawing code of ScrollPan, the equipment row changes its layout when the current shop is in trade type 3. The name width leaves out the gem-slot icon, the name is drawn plainly in black instead of in the rank colour with a shadow, and the socket images are skipped. The price shown under the row is `price_Sell()` when the type is 4 and `price_Buy()` when it is 3. Game sets those types from the action strings: 1 for 买道具, 2 for 卖道具, 3 for 买装备 and 4 for 卖装备. So in this file 3 means "buy equipment" and 4 means "sell equipment", but nothing at the comparison site says so.

The fix is to give the four trade types names on Shop and use those names everywhere `tradeType` is set or compared. I put the names on Shop because `tradeType` is Shop's own field and the code already refers to `Shop.tradePans` statically, so `Shop.TRADE_BUYEQUIP` and `Shop.TRADE_SELLEQUIP` read naturally next to it. I considered a proper enum. It would touch the field's type and every place it is stored or compared, and the surrounding code is plain J2ME style with int fields. Static int constants keep the field type and the generated comparisons unchanged, so the risk stays at zero. The values must be exactly 1 to 4, matching what Game assigns today, or saved state and the existing branches would shift.

In this file the edit is purely mechanical. There are four comparisons against 3 (the width guard with `!=`, two colour and draw checks with `==`, and the gem-hole guard) plus the 4-then-3 price selection. The null guards on `game` and `shop` and their short-circuit order stay as they are. The negated form in the width check must keep `!=` against the buy-equip constant, so that a missing game or shop still counts as "not buying equipment" and the icon width is still added. The price branch reads `SceneCanvas.self.game.shop.tradeType` without a null check. I leave that exactly as written, since its reachability is decided by the enclosing block and this change is not about control flow.

The same sweep covers the other places that compare against magic numbers. Equip's info-text builder checks type 3 in four places. Game's shop constructor assigns 1 to 4. Battle, Chat and Game compare `bState` and `comState` against 0 to 6, 10 and 12, and those want constants such as B_WIN, B_LOSE, B_openBox, B_ACTION_TIMING, B_continueEffect and the CMD_ values on Battle. Those constants have to be declared with exactly the numbers currently used. I should also grep for any remaining literal comparisons on `tradeType`, `bState` and `comState` so the naming is consistent and no new constant collides with an existing value.

Nothing here should change what the player sees. A useful check is to open a shop in each of the four modes. In the buy-equipment mode, rows should still show black names without gem holes, with the buy price. In the sell-equipment mode, rows should show rank-coloured names with socket icons and the sell price. Outside a shop, the width should still include the hole icon. A compile-time check that each constant equals its old literal would pin the values.